The call tests in LlamadasCobranzaTest grant phone permissions by reaching the application object in two different ways: through the activity in one test, and straight from RuntimeEnvironment in the call helper. The base test class already holds that application. The tests should grant permissions through one shared handle, so it is clear which object holds the grants and the calls stay consistent across tests.

Right now AppTest keeps a `context` field set from RuntimeEnvironment.getApplication(), but it is typed as a plain Context. Because of that type, LlamadasCobranzaTest cannot pass it to shadowOf to get a ShadowApplication. So the permission-denied test calls shadowOf(activity.getApplication()), and the call helper asks RuntimeEnvironment.getApplication() for the application again. Both should reach the same application object that `context` already holds. It is just spelled three ways.

I am changing the field in AppTest to Application, which keeps the same value. With that type, shadowOf(context) returns the application shadow, and both grantPermissions sites can use it. After that the RuntimeEnvironment import in this test is no longer used and can go. A per-site cast would also work, but it would leave the field mistyped for every subclass. Other subclasses that read `context` as a Context still compile, since Application is a Context. The assertions stay the same. With CALL_PHONE granted, tapping the first entry and answering positive must still start an ACTION_CALL intent. The call helper must still get CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG before it opens the activity.